The password, firm and phone update flows reuse generic names such as updateRemark, updateName, updateAge and showMessage, with parameters like name and remark that really carry passwords or phone numbers. The presenters and view callbacks should carry names that match what they do, so the code is readable and misuse is less likely.

Today RemarkPresenterImpl.updateRemark(name, remark) passes both arguments to apiService.changePassword. On success it calls view.showMessage(remark), and UpdatePasswordActivity then stores that value as the account password. The names mislead: "remark" is the new password, and showMessage does not show a message, it persists state. The same confusion runs through the firm presenter and the phone presenter: updateAge sends an SMS code, and setButtonEnabled probably resets a countdown. I am renaming the method to updatePassword(oldPassword, newPassword) and the callback to onUpdateSuccess(newPassword). Behavior stays the same, including the point that the view gets the value it sent rather than anything from the response.

Renaming alone means the contracts must change in step. That covers RemarkContract, NameContract and InfoContract, each Activity that implements them, and every call site. Otherwise the build breaks. Other implementers of these views probably exist and still need a look. A test should confirm that a successful changePassword delivers newPassword to onUpdateSuccess and hides loading.